There is no test that checks whether the main screen asks for its start-up ad popup once the ad system has finished initialising. If that request is silently dropped, nothing catches it. A regression test should confirm that the popup is requested after ads become ready.

The main activity tests cover things like the back press that leads to the redeem dialog. None of them looks at ads. The popup is probably requested under the "pop_re_start" placement. Whether that happens depends on when the activity opens relative to AdManager finishing its initialisation, and that ordering is easy to break without anyone noticing. The AdRestrictor record for that placement keeps a sceneCount. That gives me a value I can watch without stubbing the ad SDK.

I read sceneCount through AdRestrictor.getOrCreate before calling open(). The count may already be above zero from earlier tests, so I compare against that starting value rather than against a fixed number. Then I use waitUntil for both AdManager.isInitialized() and a higher count, because initialisation is asynchronous. After the wait I assert the increase. The test file only needs the two new imports.